On the insurance product screen, the main action button has an empty click handler, so tapping it does nothing. A user who picks a product cannot move forward in the purchase flow. Tapping the button should take them to the next step.

In InsuranceProductFragment, actionButton gets a listener with an empty body. The coverage list and the "find more" link work, but the button that should move the user forward is a no-op. The insurance flow is being wired up at the same time. For example, InsuranceDeclarationScreen's continue button now opens the summary instead of going back, and it does this through a shared NavClickListener that takes a step number and the fragment.

I'd rather not write more inline navigation in the lambda. I'll follow the same pattern and pass a shared click handler, ClickHandler from the discover.movies package, built with step 2 and this fragment. Routing then lives in one place and not in each screen. Before I commit to it, I need to confirm that ClickHandler implements View.OnClickListener and that step 2 maps to the destination I want from this screen. A movies-package class is an odd home for insurance navigation. findMoreView still calls onBackPressed when a listener is set. A test should check that tapping actionButton opens the next screen.